In the nearby-jobs list, rows of the second view type never get their salary, company, job name and other fields filled in. Recycled rows also keep the previous job's image and location. The adapter's cleanup never actually frees the default bitmap. Every row should show only its own job's data, and cleanup should release the bitmap.

In getView, the fields are bound only when getItemViewType returns 0. Rows of type 1 fall through and show blank or stale content, even though they probably use the same holder layout. I'll widen the condition to cover both types rather than duplicating the binding block.

Because views are recycled, I have to reset state that is only set conditionally. When no image branch applies, the holder's image currently keeps whatever it showed before, so I'll set defaultBitmap in that else path. The location text is only set when getMapAddress is non-empty, so I'll clear it before that check. The existing comment says an address without "@#" also clears the text. A test should scroll past rows with and without images and addresses and check that nothing carries over.

Separately, the cleanup method recycles defaultBitmap only when isRecycled() is already true, which is inverted. It should recycle when the bitmap is not yet recycled.